The scratch-card result adapter has a misspelled view holder class, ScratchResulHolder, with a local variable resulHolder misspelled to match. The neighbouring lotto screen has similar slips: a close-button variable named iv_colse and a grid layout manager stored as a LinearLayoutManager. The names should be spelled correctly and follow the project's conventions, so the code is easier to read and search, with no change in behaviour.

Today ScratchResultAdapter builds its rows through a public static nested class called ScratchResulHolder, which is missing a "t". onCreateViewHolder instantiates it, onBindViewHolder casts to it through a local named resulHolder, and then sets the image resource on vCardImg. The typo is only in the name; nothing about the binding logic is wrong. I am renaming the class, its constructor and the local so that all three read "Result", and I am keeping the cast, the inflation of scratch_result_item_layout and the null-unboxing comment as they are.

Because the holder is public, other code could refer to it, so I probably need to search the project for ScratchResulHolder before I settle on the name. In LottoFragment I am renaming iv_colse to ivClose. I am also declaring the GridLayoutManager as its own type rather than as a LinearLayoutManager, which makes that import unused. There is no behaviour to pin down beyond a clean build and the existing screens still rendering their images and grids.